Robolectric tests share one app database per JVM, so a test that signs in can inherit the previous test's user membership, saved cards, invites and plans. Screens then show stale state and tests pass or fail depending on run order. Tests also have no easy way to get Picasso's content provider running, which a real device starts from the manifest. Each sign-in should begin on a clean device, and tests should be able to get Picasso working.

Today the test helper's signIn opens an account at the backend and signs in through the app's account repository, but it never touches the local data. The app's Room database outlives each test's application. Only the app's own sign-out deletes it, and tests rarely sign out. So rows in user_membership, payment_methods, membership_invites and membership_plans from an earlier user stay behind. I'll clear those four tables at the start of signIn. Then every test that signs in begins clean without adding its own cleanup, which is probably also what the payment and address tests need. I open the writable database through AppDatabase.getInstance(app).openHelper and run plain DELETE statements on a background thread that I join. Room refuses the main thread, and joining keeps the sign-in synchronous. Raw SQL avoids needing a DAO delete for every table. The table names have to match the entity table names, and that still needs a check. Addresses stay out of this list, because the address book test clears them itself after each test.

Separately, Robolectric does not start manifest content providers, so Picasso's provider never runs. Code that reaches Picasso probably fails until a test calls Robolectric.setupContentProvider for PicassoProvider, so I'll add a small helper for that. A test should pin down that a second user signing in sees no cards or membership left by the first.